The circle loading animation draws its segments from a rectangle that is computed in the constructor, before the view has any size. The rectangle therefore has zero width and sits around y = 0 rather than the view's vertical centre, so the spinner renders wrong. The segments should be sized and positioned from the view's actual dimensions.

In the constructor, CircleLoadingView fills rectF using getHeight() and getWidth(). At that point both are still 0, so the rect ends up with left 0, top -10, right 0, bottom 10. onDraw then paints the background black and loops 12 times drawing with this rect, presumably rotating the canvas for each segment. Because the size is never known in the constructor, the bars have no width and are centred on the top edge instead of the middle of the view.

I am recomputing the rect in onDraw with rectF.set, right after painting the background black, placing it from 0 to getWidth() / 4 horizontally and 10 above and below getHeight() / 2, before the loop. That way it always follows the real size, including after a resize. onSizeChanged would also work, but setting it here is simpler, and reusing the same object avoids allocating during drawing. I am leaving the constructor setup alone and updating its comment to say onDraw replaces those values. A test should lay the view out at a known size and check that, during drawing, the rect spans a quarter of the width and sits centred on half the height.